The header-building and request class currently takes its app name and session id as an AppInfo holder, while the sibling client that builds the same headers now holds them as a kotlin Pair. The two cannot share one value, and the class does not build. Before it computes header values, the class should make sure the "kryptonite" native library is loaded. Its request methods also let checked I/O failures escape without declaring them. The class should take the same pair, load the library before signing, and declare IOException wherever requests can fail.

ColorPalette keeps a config field typed as AppInfo and reads its primary and secondary members inside addCommonHeaders. The primary value, cast to String, becomes the leading part of the User-Agent. The secondary value, also cast to String, becomes the x-session-id header. TelveLioClient builds the same set of headers from a session value. That value is now a kotlin.Pair read through getFirst and getSecond. Whoever constructs both clients therefore holds one pair of identifiers but cannot hand it to ColorPalette. The simplest fix is to switch the field and constructor parameter to Pair and read getFirst and getSecond in the two places that use them. Nothing else in the header logic changes. The timestamp offset, the optional x-user-email header, x-user-id and x-signed-at stay as they are.

I could keep AppInfo and convert the pair at the call site. That would leave two types for one concept, and the two clients' headers could drift apart. Matching TelveLioClient keeps them in step. The String casts stay. If a caller ever builds the pair with something other than strings, the User-Agent or session header will fail with a ClassCastException at request time, not at construction. That is the same exposure the AppInfo version had, so I am not adding checks for it. The constructor call site that builds ColorPalette still needs a look, to confirm it now passes the pair and not an AppInfo.

At the top of addCommonHeaders, the method calls ContextChecks.validate(context, "kryptonite"). What it needs is for the native library of that name to be loaded before the signing step runs. ReLinker.loadLibrary(context, "kryptonite") states that intent directly and loads the library through the app context. The call runs on every header build. I expect repeat loads to be cheap once the library is in, but whether that holds on the request path still needs a look. If the library cannot be loaded, the failure now surfaces here, before any header is added. I think that is the right place for it.

Next, the checked exceptions. downloadFile, parseErrorResponse, verifyIntegrity, sendRawEvent, sendEvent and sendPixelEvent all execute OkHttp calls or read response bodies. Those calls throw java.io.IOException. I could wrap the exception in a runtime exception inside each method. That would hide real network failures from callers that already expect to handle them, so I declare throws java.io.IOException on each method instead. downloadFile's documented behaviour stays the same: only an exception triggers the fallback, and an error status comes back as is. The declaration just makes it legal for the final failure to propagate. parseErrorResponse still returns null when there is no body or the body does not parse. Its own try block still decides what it swallows.

Callers of these six methods now have to catch or declare IOException. I need to check each of them, including whatever drives sendPixelEvent through DslUtils.buildString and Callback4. Callback4's kind 2 writes event_name and each param, its value as a string or null, so the pixel body itself is unaffected.

A test should construct ColorPalette with a Pair of app name and session id and run addCommonHeaders on a Request.Builder. It should assert that the User-Agent starts with the first element followed by "/1.7.65 API/1 PN/Android PV/". It should also assert that x-session-id equals the second element, and that x-user-email appears only when a registration email is stored. A second test should make the download client throw on the primary URL and check that the fallback URL is tried. When both fail, it should check that an IOException reaches the caller.